The settings test suite never checks the backup-and-restore screen reached from the main settings list. We have no check that a restore puts back what was backed up, or that the restore entry stays disabled until a backup exists. Settings come in more than one type, strings such as the My List sort mode and booleans such as whether episodes are included, and a restore that silently drops one type would go unnoticed. I want a test that covers the full flow: back up, change the settings, restore, and confirm every value comes back and the screen reports completion.

The existing tests open the main settings screen through the app helper and click entries with a private `click` extension. That extension is declared on `SettingsFragment`, so it cannot be used on the backup/restore screen, which is a separate `BackupRestorePreferenceFragment`. I'll widen the receiver to `PreferenceFragmentCompat`. Both fragments probably extend it, and that lets one helper serve both screens without a second near-duplicate. The existing tests keep working because `SettingsFragment` still matches the broader receiver.

The flow to pin down goes like this. First set `pref_menu_mylist_sort_mode` to "az" and `pref_menu_include_episodes` to true, using `commit()` so the write is synchronous. Open settings, click "backup_restore", idle, and cast `app.fragment` to the backup fragment. On this first visit no backup exists, so the "restore" preference should be disabled. Then click "backup" and change both values to "za" and false. Opening the screen again matters. Whether "restore" is enabled is probably decided when the screen is built, so reusing the old fragment might not reflect the new backup. On the fresh screen, restore should be enabled. Performing its click should bring back "az" and true, and the summary should become `R.string.done`.

I use one string key and one boolean key so that a restore which handles only one value type fails the test. I compare the summary against the string resolved from the fragment rather than a literal, so the test doesn't depend on locale. The default values in the restored-value assertions are chosen to be the opposite of what's expected, so a missing key cannot pass by accident. I assume restore runs synchronously inside `performClick`. If it turns out to be asynchronous, an `app.idle()` would need to come before the assertions.